The subaccount list loads each avatar from a hardcoded host joined to the image path in the response. When the app points at a different API server, the avatars still come from that fixed host. They should follow the configured API host instead.

Right now SubaccountActivity builds each sub-user's avatar URL by joining a literal host string to sonUserBean.getImg(), which is a relative path. MineFragment and AuthenticationActivity do the same with their image paths. SetActivity instead derives the host by stripping a trailing "/api/" from SxydApplication.apiRoot(). So image hosts are spread across the code as copies, and they drift from the configured API. I'm routing everything through SxydApplication.apiHost() so there is one source of truth. The ad-hoc regex strip only works when the root ends exactly in "/api/".

In this file the change is the import plus swapping the literal for SxydApplication.apiHost() in the Glide load. The placeholder and error drawables stay as they are. I still need to check what apiHost() returns about trailing slashes, since getImg() paths probably start with "/". A test should pin that the avatar URL equals the configured host followed by the img path, with no doubled or missing slash.